The small inline state lambdas are scattered across screens: the site page's loading-bar progress, the project wizard's "Retour" button, and the "show more"/"load more" page counters. They should go through the shared navigation-action mechanism that the reload button already uses, with the visible behaviour unchanged. Going back in the wizard must still keep the typed answer.

In SitePage, the reload button already calls WebViewNavigationAction(webView, 7), but the progress bar still passes its own lambda, { progress.intValue / 100f }. The wizard decrements step.intValue inline, and showMore/loadMore increment page.intValue directly. I want all of these routed through one action object that takes a numeric code and the state, NavigationAction3. Here that means code 10 with progress, cast to () -> Float because LinearProgressIndicator expects a float supplier. The wizard uses code 8, cast to () -> Unit, and the page counters use codes 4 and 5. Each code has to keep the old arithmetic exactly. That is an assumption about how NavigationAction3 maps codes to behaviour, so I still need to check its dispatch for each one.

The cast is the risky part. If code 10 does not return a Float, the progress bar fails at runtime instead of at compile time. Its result must also stay the progress value divided by 100, so the bar behaves the same while progress is below 100. In the wizard, the back action must go back exactly one step and must not clear the answers map. The UI test should pin this down: after "Suivant", press "Retour", check that the typed subject text is back on screen, then move forward again to "Votre niveau".